Several names in LatestVideoAdapter don't match what they hold. The constructor parameter is called recommendVideoList, though any video list is passed in. The view-type argument in onCreateViewHolder and inflateViewHolder is called pageType. Rename them to match their meaning, so readers aren't misled, without changing behaviour.

The constructor for LatestVideoAdapter takes a list named recommendVideoList and keeps it by reference as videos. The doc comment notes that the same list is later handed to the detail screen. The adapter isn't tied to recommendations, so I'll rename the parameter to videos, matching the field. onCreateViewHolder receives RecyclerView's view type but calls it pageType, and it forwards that value to inflateViewHolder under the same name. inflateViewHolder ignores the value and always inflates a LatestViewHolder from fragment_latest_grid_item. Renaming both to viewType matches the framework's meaning.

This is a rename only. The list is still stored by reference, and the inflation is untouched. The sibling adapters, NewVideoAdapter and UserVideoAdapter, use the same pageType pattern, so I'll rename it there too for consistency. inflateViewHolder is public, but parameter names don't affect callers. No new test is needed beyond checking that the project still compiles and the grid still shows the same rows.